When pending reports are sent from the report screen and the list empties, the user gets no confirmation of how many the server accepted. A short on-screen notice saying how many reports were received is wanted, so users know the upload worked.

Today the send flow in MoreServicesTest waits until the list's count drops to 0 and then checks that reports.countUnsent() returns 0. Nothing visible tells the user the server took the reports. The count of received reports is probably already on hand where the send finishes, likely in the activity or a service callback in another file. The notice should be shown once that send completes. A Toast fits better than an AlertDialog, because the test already uses ShadowAlertDialog for other prompts, and a confirmation should not block the user or need dismissing.

The test needs to pin down the exact text, so I check ShadowToast.getTextOfLatestToast() after the list empties. For one report it should read "1 reports received". I keep the plural wording, since the test expects exactly that text and adding plural rules is a separate matter. The text probably belongs in a string resource with a number slot. Whether a Toast also appears when nothing is sent still needs a look.